When a damaged .gdb file, such as one from an interrupted download, is imported, the app's own database can end up deleted. SQLite blames the corruption on the main database, and its error handler wipes it. A damaged file should be rejected with a corruption error, and the app's data should stay intact.

Right now GanjoorDbBrowser resolves the path to a gdb file, unzipping it with unzipGdb when needed. It then runs ATTACH DATABASE on the app's own db with nothing checked first. If the attached file is damaged, SQLite raises corruption against the connection that owns the attach, which is the app's database. The default error handler then deletes that database file, so one truncated download can destroy the user's whole library. Catching the exception after the attach is too late, because the handler has already run. So I open the gdb file on its own, read-only, and run PRAGMA quick_check on it. If the result is anything but "ok", I throw SQLiteDatabaseCorruptException named after the file. Any corruption handling that happens then applies only to that separate connection. I close it in a finally block either way.

I use quick_check instead of integrity_check because it is cheaper on large files and still catches truncation. One open question: a file that isn't valid SQLite at all may make openDatabase itself throw, possibly running the default handler against the gdb file. That would only remove the bad import file, which is probably acceptable. I need to check that callers handle the corruption exception and report a bad file to the user. A test should attach a truncated gdb and assert that the exception is raised and the main database still exists with its data.